When a user-defined function is called as a statement and its body runs a `return`, the return is not handled as ending that call. Instead it escapes the interpreter's frame loop. It should end only that call and let execution carry on after the call statement, just as `return` already works for functions called inside expressions.

Today a user function called as a statement is run by pushing a plain BlockFrame for its body onto the frame stack. That frame is indistinguishable from any other block. When a ReturnException is thrown during `step`, `execLoop` has nothing to catch it with. It propagates out of the loop, skips whatever frames follow, and is probably handled by the wrong caller, or by nothing at all. Expression calls go through callUserSync, which catches returns itself, so those calls must keep working as they do now.

My fix is to mark the body frame of a statement call with a flag. In `execLoop` I catch ReturnException. If no flagged frame is on the stack, I rethrow it, because it belongs to callUserSync. Otherwise I pop frames up to and including the nearest flagged frame, so nested loops and blocks inside the function unwind too. One thing still needs a check: a flagged frame from an outer statement call could sit beneath a callUserSync boundary, and then this check would claim a return that callUserSync should catch. Tests should cover three cases: a return inside a nested loop in a statement-called function, with the code after the call still running; a return inside an expression call; and recursion that mixes the two kinds of call.